Opening the map for a gauge crashes the app when its coordinates are not numbers, for example a lone "-" typed as latitude, or when the map is ready before the coordinates arrive. It should open instead, centred at 0, 0 with the gauge's marker, rather than crashing.

Right now onMapReady builds the marker position by calling Double.parseDouble on the latitude and longitude strings. Those strings are set by handleSourceActivity, so if the map becomes ready first they are still null and parsing throws a NullPointerException. The view model can also hold text that is not a number, such as a half-typed "-", and then parsing throws a NumberFormatException. Either exception escapes the map callback and takes the screen down. I will wrap the LatLng construction in a try block that catches exactly those two exceptions and falls back to 0, 0. The marker options, sensorName as the title and the rest of the callback stay as they are. I am not adding validation at input time here. That would be a separate and wider change, and the map still has to cope with data already saved.

For the test, I will save a Rain Gauge whose latitude is "-" and whose longitude is "18.4", then click the maps button on its row. Next I get the GoogleMap from the child SupportMapFragment and wait for a marker to appear. The test asserts that the marker's title is the gauge name and that its latitude and longitude are both exactly 0. This also pins down that a single bad coordinate resets both values, not just the broken one.